In the notifications screen, the observer callback's list parameter is named `r`, which says nothing about what it holds and makes the show/hide logic harder to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is now.

In NotificationsFragment, the observer registered on viewModel.getNotifications() with getViewLifecycleOwner() receives a List<NotificationItem> called `r`. When the list is non-null and has more than zero items, it shows recyclerView, hides noDataLayout, hands the list to adapter.setNotifications and calls notifyDataSetChanged. Otherwise it shows the no-data layout and leaves the adapter alone, as the existing comment explains. The only problem is readability. A one-letter name in a callback that does several things with the list hides its meaning, and `r` probably suggests "result" more than "notifications".

I am renaming it to `notifications` and updating its three uses: the null and size check, and the setNotifications call. I am not going to touch the condition, the visibility toggles or the comments, so nothing else in the file has to change. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing checks for the empty and null cases should pass unchanged.